The `when` on `section.sectionData?.themeId` in `ServiceRequestStatusViewHolder.setData` does not cover every case. A null theme, or a `Status` value with no branch, falls through with no explicit handling, and the compiler flags this. The unmatched cases should be handled explicitly so the view holder builds cleanly.

Today `setData` switches on `section.sectionData?.themeId`, which is nullable because of the safe call. Each listed `Status` value loads a drawable into `paymentLogoImageView` with Glide and sets the background colour of `serviceRequestContainer`. There is no `else` branch, and a comment says so, warning that new `Status` values are silently ignored. `Status` is probably an enum. Recent Kotlin versions reject a non-exhaustive `when` statement on an enum subject, and the null case alone makes this one non-exhaustive. The other files changing alongside may also touch `Status`, which would make this worse.

I'll add an explicit empty `else` and drop the now-stale comment. Listing every constant plus `null` would also work, but every future `Status` addition would then need edits here. The empty branch keeps today's no-op for unmatched themes, so a recycled row still isn't reset. That is worth a separate look. A test should bind a section with a null `themeId` and check that nothing crashes, and check that the matched themes still load their drawable and colour.